Changing the password can lose a user's files. Each file is deleted before its re-keyed content is written back. If that step fails, the file is simply gone. A failed password change should leave every file either re-keyed or in its original form, never missing.

For each path, the loop in PasswordChanger reads the bytes and runs them through cipher.encrypt with oldKey. It then deletes the file and only afterwards calls cipher.decrypt with newKey inside the writeFile call. So a failure in the newKey step happens after the delete, and the file is lost. A failure in writeFile itself has the same effect. The outer catch only logs through AppLogger.logThrowable and moves on to the next file.

I'll keep the original bytes and compute the fully re-keyed bytes before calling delete. A crypto failure then aborts while the file is still on disk. Once delete succeeds, I wrap the write. If it throws, I write the original bytes back to filePath and rethrow, so the outer catch still logs it as before. When delete returns false nothing is written, the same as now. Tests should cover three cases. A throwing decrypt leaves the file untouched. A throwing first writeFile leaves the original bytes in place. A normal run writes the re-keyed bytes.